The More tab's renderer no longer builds against the current design and profile libraries. It reaches the logout confirmation dialog, the retry snackbar and the profile views through short names that do not say what they do, and the rest of the tab's wiring has moved to the new platform binder. I want the renderer to use the libraries' public API: ModalDialog, the snackbar's show, dismiss and setAnchorView, and the views' setListener. The tab should keep behaving as it does today, and this should be checked on a signed-in user's More tab.

Today the renderer builds the logout confirmation through t0_2.b_2(). It sets the title, message, confirm text and cancel text through o, e, g and B. It wires the handlers through f, A and a, builds with p(), and shows the dialog under the tag t0_2.a_5.a(). The retry snackbar is anchored with X, shown with d0 and hidden with A. The three profile views get their listener by assigning to a listener property. None of these names says what it does, and the libraries I am building against expose readable names instead.

The dialog maps cleanly onto ModalDialog.ConfirmBuilder. The title, message, primary button text and cancel button text each have a with* setter. The confirm handler becomes withPrimaryButtonClickListener, the cancel button handler becomes withCancelButtonClickListener, and the back or outside dismissal becomes withCancelAction. build() replaces p(), and ModalDialog.TAG replaces the old tag expression. I keep the order inside the confirm handler: react(ProfileAction.LogoutConfirmed) runs first, then dismissLogoutDialog. All three handlers still clear logoutDialog, so a second dismissal from onStop or another handler does nothing. logoutDialog is still assigned after show, so onStop can reach the dialog.

For the snackbar I only replace the calls that have clear equivalents: setAnchorView(rootView), show() and dismiss(). The builder chain that attaches the retry action to RetryProfileClicked keeps its .b { } and .a() calls. I leave those alone rather than guess at a mapping. hideSnackbar keeps nulling the reference after dismissing, so hideError and onStop can both call it.

The views' listener assignments become explicit setListener calls. My guess is that these views expose only a setter, and Kotlin will not treat a setter without a getter as an assignable property. That affects the profile header, the about-app block and the logout view. The logout view also collects the auth state through launchCollect. That call passes the flow and the action as two arguments, while the renderer's collect helper is an extension on the flow. I add a small private overload that forwards to flow.launchCollect(action). On the JVM it would have the same signature as the extension, so it needs its own JvmName. This is smaller than rewriting the call site.

Other files move in the same step. MoreViewBinder now builds on platform.Binder2 and overrides observe instead of binder. It becomes internal to match the renderer, and it imports MoreRenderer.AuthState under the ProfileViewState alias. LogoutConfirmed now reports AuthenticationEvent.INSTANCE. I should also check whether anything else still imports t0_2 or relies on the old listener properties.

A Robolectric test should cover a signed-in user's More tab. It inflates the profile layout, joins the feature in its view model and attaches the renderer to the view. It should check that the profile, the full menu and the logout entry are shown. Tapping logout should bring up a dialog with the logout strings under ModalDialog.TAG. Confirming should report the authentication event and leave no dialog behind. Cancelling should dismiss the dialog without reporting LogoutConfirmed.